The SearchItemContent composable is very hard to read. Its layout code declares its measure policies, density and layout-direction values, and content lambdas with short, unclear type names such as d0_2, f2.c_2, l_2 and p0.a_2. Nothing in the file says what these values are. Please give these locals their real, descriptive Jetpack Compose types so the box, row, info column and price column blocks read like ordinary Compose layout code. Keep the behaviour exactly as it is now. The same cleanup is happening in the other screen files, so the naming should match theirs.

Today SearchItemContent builds a card out of nested layout blocks: a box, a row inside it, and two columns inside the row, one for the item info and one for the price. Every block follows the same pattern. It gets a measure policy from h_2.c, f1_2.a or p_2.a. It reads three composition locals through composer.m (density, layout direction and view configuration). It wraps its modifier with l1.r_2.b to get a content lambda. Then it checks that composer.w() is an i0.d_2 applier before emitting a node. The code works, but the locals are typed as d0_2, f2.c_2, l_2 and p0.a_2, so a reader has to guess what each one is.

The fix is to give those locals their meaningful Compose types. The policies become MeasurePolicy from androidx.compose.ui.layout. The density values become androidx.compose.ui.unit.Density. The direction values become LayoutDirection from androidx.compose.ui.unit. The content lambdas from l1.r_2.b become androidx.compose.runtime.internal.ComposableLambdaImpl. These are the same names the sibling screens are moving to, including PrescriptionScreensKt, BranchesScreenKt and MelretecScreenKt, so the codebase stays consistent. I am following BranchesScreenKt's style: MeasurePolicy and LayoutDirection are imported, while Density and ComposableLambdaImpl are written fully qualified.

One alternative would be to add comments next to the cryptic names and leave the types alone. That helps only where a comment happens to sit, and it drifts out of step with the other files. Another would be to hide the repeated block behind a helper. That changes the structure, and the group keys passed to composer.e must stay exactly where they are. Changing only the declared types and imports touches no behaviour. The composer.e calls, the composer.m lookups, the applier check that calls w_2.e() and throws, and the c3_2 view-configuration locals all stay the same. I am not renaming c3_2 or the i0 and t0 types in this pass.

The imports need care. Replacing the f2.l_2 import with LayoutDirection, and the l1.d0_2 import with MeasurePolicy, only compiles if no other code in the file still refers to l_2 or d0_2 by their short names. I still need to search the rest of the file for that. l1.r_2.b stays fully qualified, so its meaning does not depend on those import changes.

Assigning the result of l1.r_2.b to ComposableLambdaImpl assumes that its declared return type really is that class and not a wider interface. If it is wider, the assignment needs a cast or the wider type. The places where these values are used also need checking: the lines that pass density, layoutDirection and the content lambda into the node setters and then invoke boxContent, rowContent and so on. If those calls expect the old parameter types, the new locals must still be assignable to them. I expect the types to be the same underneath and only the spelling to change, but I will confirm that at every use site, including the info and price columns further down.

Since behaviour should not change, the main check is that the file compiles together with the other screens that are changing the same way. After that, a composition test or screenshot of a search item should show the same box, row and two columns. The info column should keep its weight of 3 and the price column its weight of 1. The applier guard should still stop composition when the applier is not an i0.d_2. If an existing UI test covers the search results, re-running it should be enough to show that the card renders as before.